The area-popup toggle in EnvironmentFragment and several sibling fragments keeps its open/closed state in a field just called `bool`. The name says nothing about what true means, so the toggle logic is hard to read and easy to invert. The field should get a name that states its meaning, with no change in behaviour.

In EnvironmentFragment, `bool` starts true. The javadoc already says true means the area popup is closed. The onCancel listener sets it back to true and the arrow icon back to organ_daosanjian_icon. In setArrowState, when the flag is true, the method shows the up arrow, clears the flag, builds a new AreaSelectPopupWindow with fresh listeners and shows it as a dropdown. When the flag is false, it shows the down arrow, sets the flag and calls dissmiss on the current popup. The logic is sound. Only the name hides it. I'll use `popupHidden` because it matches the true-means-closed meaning, so no condition needs to be flipped. Renaming to something like `popupShown` would force every test and assignment to be inverted and risk a slip.

The same field and pattern appear in SocialSecurity, Maintenance, VehiclePermit, Employee, LaborContract, Food and probably other fragments. Each one needs the same rename, including comments and javadoc that mention `bool` by name. The compiler will catch any code reference I miss, but not a mention in a comment or javadoc. A test should pin down that tapping twice opens and then closes the popup, and that cancelling resets the state so the next tap opens it again.